The helpers in DimensionUtils have misleading names. The function used across chat and feed views to size content by window width is called as if it returned a landscape navigation-bar height. Rename the helpers so each name says what it returns, making width calculations readable and hard to misuse.

In ChatCreamHolderTextView.bind, the markdown container's maxWidthPx is the result of DimensionUtils.getNavBarHeightLandscape(context) minus twice the minimum side margin. That helper just returns SystemUtils.getWindowWidth(context, false), which is the cached window width. Its siblings are misnamed the same way: getStatusBarHeight returns the window height, and getNavBarHeight returns a freshly measured window width. The comment above the assignment repeats the wrong name, so anyone reading the sizing logic is misled.

I'd rather rename the helpers than add correctly named wrappers next to the old ones, because keeping the old names leaves the confusion in place. That means renaming getNavBarHeightLandscape to getCachedWindowWidth, and the other two to getWindowHeight and getWindowWidth. I also need to document that the fresh variants return -1 unless the context is an Activity. Behavior does not change, since getCachedWindowWidth still passes false. Every caller has to be updated, along with its comments: the chat holders, FeedItemViewHolder, and FullScreenTextFragment. A compile check covers this, and the width values should stay identical.